The share dialog's grid setup passes a bare numeric stretch mode and leans on comments to explain what the magic numbers mean. The code should say what it means directly, so it stays readable and the comments don't drift from the code. Layout must not change.

Right now `gridView.setStretchMode(2)` carries a comment explaining that 2 is STRETCH_COLUMN_WIDTH. The framework already names this value `GridView.STRETCH_COLUMN_WIDTH`, so I'll pass the constant and cut the comment down to the part that still helps: columns of at least 60 dp widen to fill the row. The value passed is the same, so the column width, spacing, padding and gravity behave exactly as before.

The javadoc on `onCreate` also says that 80 is Gravity.BOTTOM. That note only helps if a raw 80 appears in the body. The body probably uses `Gravity.BOTTOM` already, but I still need to check. If a literal 80 is there, I'll swap in the named constant rather than just drop the note. The point about five columns filling three rows stays. This is a behaviour-neutral cleanup, so there is no new test to write. A quick check that the dialog still opens at the bottom with a stretched five-column grid is enough.